When the push SDK receives a broadcast message, it passes it on to the SDK's other apps. Today that relay goes out as an open broadcast, so any installed app that listens for the action gets the message content. The relay should reach only the SDK's own apps, signed with the same key, while each app's own per-app message delivery keeps working as it does now.

Both `sendMessageBroadcast` overloads go through the private `broadcast` helper. It builds an intent for the action, calls `setPackage(pkg)`, attaches the message under `EXTRA_MESSAGE` and calls `context.sendBroadcast(intent)` with no receiver permission. The packet path passes `context.getPackageName()`, so it is already limited to this app. The `RxMessage` relay passes `null` for the package because it cannot know which other SDK apps are installed. So nothing limits who receives it. Setting a package for each sibling is not practical. A receiver permission lets the system do the filtering: only apps that hold a signature permission, meaning apps signed like ours, receive the intent.

I will add a constant for the manifest's signature permission and pass it to `sendBroadcast` only when `pkg` is null. The per-package path passes `null`, so this app's own receiver is unaffected. Someone still needs to check that the manifest declares the permission with signature protection and that it requests it with `uses-permission`. Otherwise sibling apps would stop receiving the relay too. The tests should pin down two things: a receiver that lacks the permission does not hear the BROADCAST relay, and the per-app MESSAGE still reaches only this package. In the same area, `BroadcastSender` is being limited to the own package, and unbind now sends the uid.